The per-level lookup tables in GameScreen have misleading names. animFrameA, animStepA, animStepB and animStepC sound like animation data, but they actually map a level index to its stage, wall mask bitmap, ground tile map and overlay tile map. Anyone reading the level loading, map rendering or wall-collision code is misled about what these tables hold. Give them names that say what they contain, with no change to behaviour.

Right now loadLevel in MissionScene reads GameScreen.animFrameA[level] to get the stage. It uses that stage to size the map from stageWidth and stageHeight. It takes wallMask from bitmaps[animStepA[level]]. The render path repeats the stage lookup, then picks the tile map for layer 0 from animStepB and for layer 1 from animStepC before indexing runMaps. Actor's wall checks also go through animFrameA[MissionScene.levelIndex] to get the row stride. None of these arrays has anything to do with animation, which makes the level code hard to follow.

I'll rename the four arrays to levelStage, levelMask, levelGround and levelOverlay. The initializer values stay exactly as they are. I'm leaving animFrameB alone, because its role isn't clear enough to rename it confidently. Every reader has to be updated in the same pass: both spots in MissionScene, the row-width calculations and the case 3 and case 9 wall tests in Actor, and the declarations and static initializer in GameScreen. I also plan to rename the dir and bidir parameters of computeNextFrame and advanceAnimation to timer and reverse. Those values are a tick accumulator and a step-backwards flag.

levelMask holds -1 for the last four levels. Indexing bitmaps with that value behaves exactly as it did before the rename. I'm not changing anything there, but it probably needs a look separately.

Since this is only renaming, the check is that everything compiles and still references the same indices. A quick play through a few levels should show the same map layout, the same layer order, and the same wall collisions as before.